On the notification settings screen, if the access token has expired when a user ticks or unticks a notification type, the token is renewed and the list reloads. The user's change is quietly dropped and never saved. After the renewal, the change should be sent to the server again.

When a preference change fails because the token has expired, the handler in NotificationSettingsActivity registers as a token observer and sets requestToReload to 2. It then calls generateAccessToken. In onTokenChange, marker 2 only calls updateListView, so the change that started the request is lost. The comment there says this outright. The fix is to keep the CompoundButton that was toggled in a field next to requestToReload. After updateListView, the change goes through myCheckChangList.onCheckedChanged again, passing that button and its current isChecked state. Replaying through the same listener reuses the existing request and error path, so no new request code has to be written. The call needs an isAdded() guard, because the fragment may have been detached while the token was being renewed. The comment on marker 2 also needs updating.

The existing SettingsTest scenario already expires tokens and checks that the types load. I'll extend it and rename it to say so. After the list appears, it expires the tokens again and taps "Avisos do clube". Then it waits for replies and asserts that exactly one clientNotificationTypes row exists with fk_idTipoNotificacoes 4. Asserting exactly one row checks both that the change is saved and that the replay doesn't send it twice.